The bet confirmation screen's binding callback still casts its target to the old confirmation binding type. The screen's layout now uses the shared button-row item binding, so the cast no longer matches. Update the callback so the confirmation screen binds its list and placeholder correctly again.

In DispatchCallback, the KIND_BET_CONFIRMATION branch takes the target, casts it to BetOneConfirmationBinding, takes extra as BetOneConfirmationActivity and o as an ArrayList, then drives the empty placeholder from whether that list is empty. The confirmation screen is moving to the layout behind ItemButtonRowBinding, so the generated class the callback receives changes. If the cast and its import are left as they are, either the build fails or the cast throws at runtime. The fix is to import ItemButtonRowBinding and cast to it. The activity and list casts and the placeholder logic stay as they are.

I still need to check that ItemButtonRowBinding exposes the same views this branch touches, probably the list and the empty placeholder. If it doesn't, the field accesses further down won't compile. BetOneConfirmationActivity and whatever registers this callback need to inflate the new binding too. A test should run the callback with an empty list and with a non-empty one and confirm the placeholder shows only for the empty list.